The padding modifier and the composables that take padding use a local ScreenModifier type instead of Compose's own PaddingValues. Callers cannot pass standard PaddingValues (for example, from scaffolds or content padding) without adapting them. The padding field and parameters should accept the standard PaddingValues type.

Today PaddingModifier keeps its padding as a ScreenModifier. In measure it calls startPadding and endPadding with the scope's layout direction, and topPadding and bottomPadding with no arguments, on that object. It then checks that all four values are non-negative before laying out. Because the field is a project-local type, anything producing real androidx PaddingValues has to be wrapped first. Several other places also thread ScreenModifier or the unclear a79 type through as padding: noticeBanner, Pager, showContentScreen, TitleSubtitleRow, PlayerSection, StoryPlayerState, and the lambda casts in ComposableLambda and ActionLambda2.

I am retyping the field as PaddingValues. I could add a new adapter class, but that keeps the wrapping step callers want to drop. Instead, the four paddings come from the ListUtils2 helpers calculateStartPadding, calculateTopPadding, calculateEndPadding and calculateBottomPadding. Start and end still take the layout direction, so right-to-left behaviour is unchanged, and the non-negative check stays the same. Every casting site must move to PaddingValues together, or a ClassCastException follows at runtime. A test should confirm that start and end swap in RTL and that a negative side is still rejected.